CJCalenderInfo is declared Serializable, but its nested Finance, Calendar and Data classes are not. Serializing a populated instance, for example to pass it between screens or store it, fails with NotSerializableException. The whole object graph should serialize and deserialize cleanly.

The outer class implements Serializable, but its nested classes Finance, Calendar and Data do not. Data holds List<Finance> and List<Calendar>, so once these are filled, default Java serialization reaches an object whose class is not Serializable and throws NotSerializableException. An empty instance may work, which probably hides the problem until real data is present. The fix is for all three nested classes to implement Serializable.

These are non-static inner classes, and the class comment says each instance keeps a hidden reference to its enclosing object. That reference gets serialized too, which works because CJCalenderInfo is itself Serializable. Making the classes static is the other option the comment points to, but it changes how they are constructed, and callers that use outer.new Finance() would need a look. So I keep them as inner classes. None of them declares a serialVersionUID, so the default computed value applies. A round-trip test should serialize a CJCalenderInfo with non-empty finance and calendar lists, read it back, and check that the fields survive.